The metadata-lookup error callbacks switch on bare numbers (-1, -2, -3, 0) to tell a bad status page, a connection failure, a parse failure and a cancellation apart. Readers have to guess what each code means. I want the callbacks to say which failure they handle by name, with behaviour unchanged.

Radio201249LoadCallback.onError switches on a raw int. For -1 and -3 it stores the error text in radio.lastBadHtml and then opens the track info with LoadResult.empty(). For -2 it only opens the info dialog, and 0 or any other code does nothing. The comment above the switch repeats those numbers. PodcastTrackCallback has the same kind of switch with -3 and -1, and it also names its parameters html and code. Nothing ties the literals to their meaning, so one side can drift from the other unnoticed.

I'll refer to named codes on MetadataTask (NOT_STATUS_PAGE, CONNECTION_FAILED, PARSE_FAILED, CANCELLED) and keep each branch exactly as it is. The names have to hold the same values as the old literals, or the dispatch changes silently. I should probably grep for other places that pass or compare these numbers. The comments will now use the names, and the podcast callback will use the same parameter names as the radio one. A test should check that each named failure still sets lastBadHtml, or leaves it alone, and still opens or skips the dialog as before.